RC4 encryption in the message service gives different keys for the same seed on Android. Data encrypted on one device or run often cannot be decrypted later. The same seed should always give the same 128-bit RC4 key, on every platform, so that messages round-trip reliably. The imservice copy of this class has the same fault and needs the same fix.

Right now `keyGenerator` builds a `KeyGenerator` for RC4 and inits it with 128 bits and `new SecureRandom(seed)`. It then wraps the generated key bytes in a `SecretKeySpec`. This only works if a seeded `SecureRandom` yields a repeatable stream. On Android it does not, and SHA1PRNG gives no such guarantee either, so the key changes between runs. Choosing a different `SecureRandom` algorithm would still tie us to provider behaviour. I would rather derive the key directly and deterministically: SHA-256 over the seed, cut to 16 bytes to keep the 128-bit key size, wrapped in a `SecretKeySpec` under `getALGname()`.

This means `SecureRandom` and `KeyGenerator` are no longer needed. I need `MessageDigest` and `Arrays` instead. The imservice `RC4Impl` has the same pattern, so I apply the same derivation there so both sides agree. Keys will differ from the ones produced before. Anything stored under the old scheme probably won't decrypt and needs checking. A test should confirm that the same seed gives identical key bytes across calls, that the key length is 16, and that encrypt then decrypt round-trips.